Kimiko's boss fight is set up against the wrong members. When she enters the arena, her weapon receives its three values through the wrong setters. Her attack factory is given her width and height instead of her width and depth. Her attack pattern reads the projectile's actor list instead of its projectile list. The fight should use the correct members so her attacks spawn and collide as intended.

On arena entry, KimikoBoss passes Sprite2.PI, 15 and 5 to setDamageOffset, setMessage and setMaxShield. These values read as a shot speed, a body size and a spark size, so I am moving them to setShotSpeed, setBodySize and setSparkSize. The attacking tick calls attackFactory.create with width and height. The factory probably expects the footprint as width and depth, the way CustomEntity passes this.width and this.depth, so I am switching to depth. getAttackPattern builds its list from projectile.getActors(). The hit list should instead come from getProjectiles(), with the fireball still appended when it is non-null, and I am updating the comment to match.

The null-projectile path that calls resetFight stays as it is. I still need to check that getProjectiles returns a mutable list, because the fireball is added to it. A test should check that the weapon holds PI, 15 and 5 in the renamed fields. It should also check that the factory receives depth, and that the attack pattern contains the projectiles plus the fireball.